Several screens keep their dialog and adapter instances in properties named exactly like their classes, for example a `CXScheduleDeleteDialog` property of type `CXScheduleDeleteDialog`. At each use it is hard to tell whether the code means the class or the stored instance, and the names break the usual Kotlin rule that properties start with a lowercase letter. This confuses readers and invites mistakes when someone edits these flows. The properties should get ordinary lowerCamelCase names across the schedule, birthday, category and commemoration-day screens. The dialogs must open, show their choices and run their callbacks exactly as they do today.

In `ScheduleDetailsActivity`, `initScheduleDeleteDialog` builds a new `CXScheduleDeleteDialog` on every click from the current `isRepeat`. It stores the dialog in a property that is also called `CXScheduleDeleteDialog`, attaches an `OnSelectButtonListener` whose `sure()` finishes the activity, and shows it. `initScheduleRepeatDialog` works the same way with a `CXScheduleRepeatDialog` property. Within a few lines, the same identifier stands for a constructor call, a nullable instance, and the qualifier of a nested listener interface. Reading it means working out which one is meant each time, and that ambiguity is the whole problem. The same pattern appears in `AddScheduleFragment`, which is reached from `BeginTimeItemClick` and `EndTimeItemClick`, and in `BirthdayActivity`, `CategorySettingActivity` and `CommemorationDayActivity`.

I am going with a plain rename to lowerCamelCase: `scheduleDeleteDialog`, `scheduleRepeatDialog`, `beginEndSettingDateDialog`, `commonDeleteDialog`, `customCategoryDialog` and so on. I drop the `CX` prefix so each name describes the instance rather than repeating the class. I considered making these locals, since each is rebuilt on every use. That would change structure, though, and the fragment's dialog is assigned from separate click-handler classes, so a field is still needed there. I keep the fields and their visibility as they are and change only the names.

The schedule-details properties and the fragment property are non-private. Any outside reference has to move with the rename: the item-click classes clearly touch `fragment.beginEndSettingDateDialog`, and the rest of the project probably has more references that still need a search. No behaviour should change. `sure()` still finishes the activity, and the repeat dialog still receives `iFlag`. A check should confirm that the project builds and that each dialog still appears and fires its callback.